The welcome screen popups have two problems. When the update download fails, nothing happens: the user gets no message and no way to retry. The feedback form says content must be at least 10 characters, yet it rejects exactly 10. The download failure should show a "下载失败" toast, hide the progress bar and bring back the update button. The feedback check should accept 10 characters. Tests should cover both.

In UpdatePopup, the download listener's error(Throwable) callback is empty. A failure leaves the progress bar np_bar showing, keeps btn_update hidden, and tells the user nothing. I'll make error restore btn_update to VISIBLE, set np_bar to GONE and show a "下载失败" toast. That way the popup stays open and the user can tap update again. Dismissing the popup instead would take away the retry. In FeedbackPopup, the condition `text.length() <= 10` contradicts its own message "长度不少于10", so it becomes `< 10`.

The existing short-feedback test passes "0123456789". That is 10 characters and only fails because of the off-by-one, so it should use nine characters instead. A new test stops the stub backend and then taps btn_update. It waits until the button is visible again and asserts the toast text, np_bar being GONE, and the popup still being present. It restarts the backend in a finally block so later tests aren't affected. The callback probably runs on a background thread, which is why the test waits for visibility rather than asserting right away. Whether error is delivered on the UI thread still needs a look.